In Ota2025Activity, the private helper that closes the progress dialog is spelled disMissProgressDialog, with an odd capital M. It reads like a typo and makes the helper harder to find by search. It should follow normal camelCase spelling, with no change in behavior.

The activity has a private helper, spelled disMissProgressDialog, that closes the progress dialog. It returns early when isDestroyed() is true, so it never touches a dialog on a destroyed activity. The connection-state handler calls it in three branches: state 527, where it sets isConnected and starts the OTA; states 4097 or 4098 (disconnect); and state 2063 (back-connect). The capital M in the middle of the name is a spelling slip and breaks camelCase. A search for "dismiss" across the project would not match it.

The fix is a pure rename to dismissProgressDialog, with every call site updated to match. The method is private, so nothing outside this class can refer to it. No other file needs to change, but I will still grep the class for any call site I might miss. The body, including the isDestroyed() guard, stays as it is. This is not a change in behavior, so no new test is needed. Compiling the class is enough to confirm every call site resolves.